The root content composable still uses the old navigation vocabulary. It checks for the chats and main routes, and it reads a route field that the navigation state no longer exposes. Meanwhile the navigation types have been reorganised into the app.nav package, where the top-level tabs are now the messages and discover routes and nesting is expressed as depth. Until the root screen matches that model, the app does not build, and the top-level tabs cannot be picked correctly.

The root lambda decides what to draw by looking at routeState. Today it takes the top-level branch when routeState.kind is 0. Inside that branch a `when` compares routeState against ChatsRoute, ContactsRoute, MainRoute and others to choose the tab body. Each arm wraps its work in its own startReplaceableGroup/endReplaceableGroup pair, so the slot table stays balanced whatever route is shown. The route types have been renamed and moved into app.nav: the chat list tab is now MessagesRoute and the main tab is now DiscoverRoute. The sibling actions file already imports them under those names, and that same file imports HomeRoute and MineRoute as well.

The fix is to update the imports and the two comparisons to the new names. The top-level test should read routeState.depth == 0 in place of kind. I am deliberately not touching the group keys, such as -359880884 for the messages arm, and I am not changing the callbacks wired into each arm, such as StoreRouteAction and ShortcutNavigationAction. Renaming is all that is needed, and changing the keys would shift composition identity. I still need to confirm that depth 0 means exactly what kind 0 used to mean. I also need to check whether anything else has to change to match the new model, for example routes that need new arms.

A test should drive the navigation state to MessagesRoute and then to DiscoverRoute at depth 0. It should check that the messages and discover bodies render. It should also check that a non-zero depth skips the top-level branch.